On Huawei NE40E configurations, two things come out wrong in the inventory. First, an interface that is enabled with "undo shutdown" (the Huawei form) is not reported as Up; only the "no shutdown" form is understood. Second, when two different parent ports carry a QinQ sub-interface with the same pe-vid/ce-vid pair, only the first is imported. The second is dropped with a "Customer vlan … already exists" message, even though the VLANs are independent per port. Both should be recorded correctly: Up state for undo shutdown, and a separate QinQ sub-interface under each parent.

The line handler for interface bodies sets the state to Down on the shutdown token and to Up only on TOKEN_NO_SHUTDOWN. Any other line, "undo shutdown" included, falls into the else branch. That branch flips an Available interface to Reserved and then tries the patterns, so a port configured with shutdown followed by undo shutdown stays Down. I'll add an undo-shutdown token and treat it exactly like no shutdown. I'll also reword the comment so it no longer speaks of "the two" shutdown tokens.

The QinQ problem is in the duplicate bookkeeping. subIfaceVLANs is keyed by serviceVlan alone, so pe-vid 200 with ce-vid 300 on GigabitEthernet1/0/1 blocks the same pair on GigabitEthernet1/0/3. The customer-VLAN check then reports it as already existing and sets addSubIface to false. The real identity of a service VLAN is the sub-interface name it produces, parent plus "." plus VLAN, e.g. "GigabitEthernet1/0/1.100". So I'll key subIfaceVLANs by that name. I'll also key ifaceVLANs the same way, mapped back to the parent, so both maps agree on what one entry means. Duplicate detection within a single parent is kept: a repeated service VLAN on the same parent, or a repeated customer VLAN under the same service VLAN, is still caught. I'm assuming isInMap checks for a key/value pair; that needs a quick look to be sure the new keys behave as intended. The error message texts can stay as they are.

The test should add a second parent, GigabitEthernet1/0/3, with shutdown then undo shutdown, and assert its STATE is Up. It should also give that parent a sub-interface with the same pe-vid 200 / ce-vid 300. Then it should assert that GigabitEthernet1/0/3.200 exists with PARENTIF pointing at the port, and that GigabitEthernet1/0/3.200:300 exists with PARENTIF pointing at that QinQ interface.